The full-screen photo activity still inflates its layout through the project's own `BindingInflaters` helper and then casts the result to `PhotoBaseBinding`. Other screens are dropping that helper, so this activity should inflate its binding the standard data-binding way and keep behaving the same.

Right now `FullScreenImageActivity.onCreate` calls `BindingInflaters.setContentView(this, R.layout.activity_photo)` and casts the result with `as PhotoBaseBinding`. That ties the screen to a helper in the `bindings` package. The cast also throws only at runtime if the layout and the binding type ever disagree. The video, parking and destination-details activities are getting the same treatment, so this screen has to move too. Otherwise it stays the last user of a helper we want to retire.

I'll use `DataBindingUtil.setContentView<PhotoBaseBinding>` with the type argument. That gives back a typed binding, so the cast goes away, and it sets the content view the same way. The import changes from `bindings.BindingInflaters` to `androidx.databinding.DataBindingUtil`. Everything after the assignment stays as it is: the image click listener and the URL extra handling. One thing still needs a look: whether `activity_photo` is really a data-binding layout whose generated class is `PhotoBaseBinding`, because `DataBindingUtil` depends on that. A simple launch test should confirm the activity opens, the image shows, and a tap closes it.